The policy-signup fragments, SavingLifeFirstFragment among them, call Kotlin runtime helpers through short, meaningless names. Examples are e_2.f for parameter null checks and k_2 for the binding property descriptors. Anyone reading or maintaining these screens has to guess what each call does. The fragments should refer to the Kotlin standard runtime types and checks by their real, readable names, and their behaviour must stay exactly the same.

Right now SavingLifeFirstFragment imports k2.e_2 and lg.k_2. It calls e_2.f(layoutInflater, "inflater") and e_2.f(view, "view") as argument null checks. It also types its bindingDelegates array as k_2[], which holds the single property descriptor passed to every _binding get and set. From how they are used, these are probably Intrinsics.checkNotNullParameter and KProperty. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and rewrite the call sites. The descriptor string and the v_2.a factory stay as they are. v_2 is still unclear to me, and I leave it alone rather than guess.

The same cleanup has to go through the sibling fragments so the package is consistent. SavingLifeSecondFragment needs Function0<Unit> with Lambda and Unit.INSTANCE, and Intrinsics.checkNotNull for the policy value. DiscountCouponFragment needs DataBindingComponent and checkNotNullExpressionValue. ShopAddressFragment needs Reflection.getOrCreateKotlinClass. Each target API has to exist with the signature that the old alias is assumed to have. The risk is picking a wrong mapping, for example confusing checkNotNullParameter with checkNotNullExpressionValue, which throw with different messages. Compiling, then running the fragment tests to confirm that null arguments still throw and that the binding round-trips through bindingDelegates[0], should pin this down.